The app's Room database module exposes only the dashboard state DAO to the dependency graph. The home screen's other data access objects (invested dashboard, disclosures, portfolio breakdown, pre-invested dashboard, chart configurations) cannot be injected, so the classes that depend on them fail to resolve when the graph is built. These DAOs need to be injectable from the app scope, just like the dashboard state DAO.

Right now VelreRaRoomDatabaseModule has a single DAO provider, provideDashboardStateDao, and it reads the DAO from the VelreRaRoomDatabase instance. The home models also define InvestedDashboardDao, InvestedDisclosureDao, InvestedPortfolioBreakdownDao, PreInvestedDashboardDao and InvestingDashboardChartConfigurationsDao. Stores that take these DAOs as constructor parameters probably fail to wire into the Metro graph because no binding supplies them. The database class presumably already declares accessors for all of them (investedDashboardDao(), investedDisclosureDao(), and so on). I still need to confirm those accessors exist and are spelled that way.

I'll add one @Provides function per DAO, following the same pattern as the dashboard state provider: take the database and return its accessor. I considered binding them some other way, for example restating generated factories the way other join modules do, but this module already owns the database and has the pattern in place, so adding entries here is the least surprising approach. DAOs are cheap and Room caches them, so they need no scoping, and the existing provider isn't scoped either. A test or graph build should check that each of the five DAO types resolves from the app graph and that each one comes from the same database instance as the dashboard state DAO.